When the star shop screen is opened with only an IM user id, the shop id is not known yet. The tab that gets selected first then cannot load its data, and its content stays empty until the user switches tabs. The home tab can also fail to refresh when the tabs already exist. The selected tab should load as soon as the real shop id arrives, and home data should refresh into the existing tabs.

Right now, when shop info comes back, mShopId is overwritten with Long.valueOf(shopInfo.shopId), and the only thing after it is a call on the host activity whose failures are ignored. If the screen was opened without a shop id, mShopId starts at -1. Any page whose onPageSelected fired before that point probably requested data without a usable id, and that page is never asked again. So when I replace the id, I keep the previous value. If it was -1 and mShopAdapter already exists, I call mViewPagerOnPagerChangeListner.onPageSelected with mViewPager.getCurrentItem(), which re-runs the normal per-tab load for the current page. I reuse the existing listener rather than adding a new reload path, so each tab keeps a single loading route.

The home-data handler decides between refreshing the existing home fragment and building the tabs again. It currently checks !isHomeLoaded && isCowryLoaded. That check misses cases where the adapter exists but goods is not marked as loaded, for example after the re-trigger above, and then it would build the tabs a second time. I change the condition to mShopAdapter != null, which is the real signal that the tabs exist, and I set isHomeLoaded once the home fragment is refreshed. A test should open the screen by IM user id only, then check that the current tab loads after shop info arrives and that the tabs are not built twice.